The game controller's names describe things it does not do, which makes every caller hard to read. The counter called "seconds" is not a clock. It is bumped after each state change so that observers see a new value. The check named as if the chrono were running is true when the game is paused. The method that applies a move's outcome is named like a time setter. Several counters carry names that do not match what they count, and many fields carry an unclear "$delegate" suffix. Behaviour must stay exactly the same: only the names should say what they mean.

Today GameController keeps an int state named seconds$delegate, read and written through getSeconds/setSeconds. Nothing treats it as time. Callers such as this action dispatcher, GameScreenHandler and ModeChangeTask do `setSeconds(getSeconds() + 1)` after changing selection, note mode, the cell mode or a closed hint, just so Compose observers see a changed value. The comment in the new-game branch says as much. The pause check is worse. getIsChronoRunning() is the guard in front of every input action, and case 3 clears the arrete flag when it returns true. So it really reports "paused", the opposite of what the name says. setSeconde takes a Suite (a move's outcome) and applies it to the counters. Its name hides that completely.

I'm going to rename rather than add wrappers that sit beside the old names. Keeping getIsChronoRunning around as an alias would leave the misleading name in place for the next reader. Keeping both seconds and a new name would invite mixed use. So the counter becomes revision with getRevision/setRevision, the guard becomes isPaused(), and setSeconde becomes applyUpdate. The "$delegate" suffix on arrete, termine, resultat, message and dialogue goes too. These are plain public MutableState fields, and the suffix only adds noise at each `.setValue` call. The stat counters get names that match their use, probably closer to what they hold: indices becomes poses, succes becomes fautes, erreurs becomes unitesFinies, jourRefuse becomes dernieresUnites and dernierIndice becomes dernierePose. I'll check each one against the body of applyUpdate before settling, because the old names clearly drifted from their meaning.

In this file the work is mechanical but wide. Case 3's branch stays the same: if paused, clear arrete and lastTick, otherwise stop. Case 4 still clears arrete unconditionally. Cases 5 through 10 keep the same guard, now phrased as `!isPaused()`. Case 10 still requires the notesToutes preference and a level of at least 6. It also contains a bare getSeconds() call whose result is thrown away. I'll keep it as getRevision() instead of deleting it. It is probably there so a snapshot read happens, and dropping it could change what gets observed. That is out of scope for a rename. The default branch still clears lastHint and bumps the counter.

Other callers have to move with it. GameScreenHandler's tap and digit paths use the same guard, bump and apply calls. ModeChangeTask bumps the counter. CarnetFixture calls setSeconde and reads resultat$delegate. Whatever else reads the renamed fields also needs to follow, mostly UI code, which I still need to look through. Because the fields are public, the compiler will catch any missed reference. That is the main safety net here.

Comments lag behind. The notes in this file still speak of isChronoRunning() and "the seconds value". GameScreenHandler mentions isChronoRunning(), and the applyUpdate doc still talks about a seconds counter. Those comments need a look so they don't keep describing the old names.

Tests should pin behaviour, not names. Every guarded action must do nothing while arrete is true. The revision must rise by exactly one on a selection tap, a note-mode toggle and a hint close. Case 3 must only clear the flag when paused. Finally, the fixture that places the last correct cell through applyUpdate must still return the same Verdict from resultat.